The factory classes still implement and take the opaque `n.a.a<T>` interface as their provider type. Nobody reading the code can tell what that is, and it doesn't line up with the standard injection contract. They should use the standard `javax.inject.Provider` type so the dependency wiring is readable and interoperable.

Right now `ContextFactory` implements `n.a.a<InstallerRepository>`. It also holds `sessionProvider` and `apiProvider` as `n.a.a<AppExecutors>` and `n.a.a<InstallationApi>`. Each `get()` builds a new `InstallerRepository` from those two providers. The name `n.a.a` is unclear and says nothing about its role. In practice it is a provider interface with a `get()` method, so the honest type here is `javax.inject.Provider`. I'm swapping the type in the class declaration, both fields and both constructor parameters. The field names and assignments stay as they are.

This is not a change local to `ContextFactory`. The same pattern appears in `OfferSyncFactory`, `ProductRepositoryFactory`, `OfferDataSourcesFactory`, `ApiClientFactory` and `OfferApiFactory`. The component that wires them together also has to pass `javax.inject.Provider` instances, or it won't compile. I could alias or wrap `n.a.a` instead, but that keeps the obscure type in circulation. A compile-level check plus a test that `get()` still returns a fresh `InstallerRepository` per call is enough.